The gold-coin quiz posting screen is hard to read and maintain. Several calls go through single-letter methods such as `a(...)` on a RecyclerView and `c(...)` on ContextCompat, and the image grid's adapter is driven by vague names like `initData()` and `getImageList()`. Nobody can tell at a glance what these do. I want the screen written against the clearly named, standard APIs, with adapter calls whose names say what they do, so the code matches the rest of the project. Behaviour must not change: the same dividers, colours, dialogs, initial grid and submitted images.

Today this activity sets up two lists, one in the header and one in the footer. Each gets a LinearLayoutManager and a ListDividerDecoration through a call named `a(...)` on the RecyclerView. The title's right-hand text and the buttons of two CheckDialogs are coloured through `ContextCompat.c(activity, R.color...)`. The image grid is a three-column GridLayoutManager bound to `imageAdapter`, and `initData()` is called right after binding. On submit, `mPresenter.submitApprove` receives `imageAdapter.getImageList()` together with `mGoldQuiz`. What these short names do is only clear from how they are used here, and that is the whole problem.

Judging by the arguments, `a(...)` attaches an item decoration and `c(...)` resolves a colour resource against a context. The plain replacements are `addItemDecoration` and `ContextCompat.getColor`. They take the same arguments, so the call sites keep their shape and nothing else in the methods needs to move. I'll keep the order of operations as it is. The header list still gets its layout manager before the decoration and the footer list the other way round. Both still bind their adapters afterwards, and `setCanceledOnTouchOutside` and `setCancelable` stay untouched.

The adapter calls need more care, because renaming them means changing the image adapter class too, and that lives elsewhere. `initData()` runs on an empty grid right after `bindToRecyclerView`, so it probably seeds the "add image" tile. I'll call it `addPlaceholder()`. `getImageList()` feeds the presenter, so it should hand over only the picked image paths and not the placeholder entry. `getRealImagePaths()` says exactly that. Before renaming I need to check in the adapter that the current method really excludes the placeholder. If it doesn't, the rename would describe behaviour the method doesn't have, and I'd rather notice that than hide it. Either way the adapter class must gain or rename these two methods, and any other callers of `initData` or `getImageList` need a look.

I considered leaving the adapter names alone and only fixing the framework calls. The framework names are the least risky part. But the adapter names are the ones that hide intent at the submit step, where the difference between the placeholder and real images matters most. So I'll rename them in the same pass.

The same clean-up applies across other screens: fragments calling `k()` for a context or overriding `D()` for teardown, and another activity calling `a(...)` and `android.support.v4.content.c.c(...)`. Those move to `getContext()`, `onDestroy()`, `addItemDecoration` and `ContextCompat.getColor`. That keeps EventBus unregistering paired with registration under readable names. Those files change alongside this one, and this activity should follow the same conventions.

For verification, the key point is that nothing visible shifts. Both header and footer lists still show dividers. The right title text and the dialog buttons keep their FFF56A, FF9999 and FF428A colours. The grid opens with one placeholder tile and three columns. A test around the adapter should check that a fresh adapter has one placeholder item after `addPlaceholder()`. It should also check that `getRealImagePaths()` returns only picked paths: empty when nothing is selected, and never the placeholder, including when the grid is at its three-image limit.